The stock review screen, which shows one inning history record and lets the owner share it to WeChat, does not build against the rest of the project. Its imports and calls use short names whose meaning is unclear, such as h.j0, h.k0_2, h6.n_2 and h5.c.H(...).w().s(...).i1(...). They do not match the AndroidX annotations, the Glide image loader or the project packages the code clearly means. The app name also comes from a third-party library's resources. The screen should compile, read plainly, and load the history and share to WeChat as it does now, with or without a thumbnail.

Today the fragment annotates its lifecycle parameters with @j0 and @k0_2. It fetches the share image through a chain of one- and two-letter calls that take an anonymous n_2<Bitmap> with methods c and k. Its imports point at page.BaseFragment, account.UserSession, callback.ApiCallback and util.BitmapHelper. From how they are used, c is clearly the resource-ready callback and k the load-failed callback: one shares with the bitmap, the other calls super and shares with null. j0 and k0_2 sit where non-null and nullable markers belong. None of these names says what it is, and they do not match how the sibling screens are being written. UserOverViewActivity is moving to androidx.annotation, Glide and app.stock.util helpers, and CustomStartDialog to androidx.annotation, b4.ApiCallback and app.stock.util helpers.

The fix is to point the fragment at the real types. I'll use NonNull and Nullable from androidx.annotation. I'll use Glide.with(getActivity()).asBitmap().load(shareImageUrl).into(...) with onResourceReady and onLoadFailed. I'll take BaseFragment from p4, UserSession from l4, ApiCallback and ApiResponse from b4, and BitmapHelper from app.stock.util. The UserOverViewActivity change already imports app.stock.util.BitmapHelper and b4.ApiCallback, so those locations are confirmed. I still need to check that p4.BaseFragment exposes createContentView, showLoadingPage and rootView the way this fragment uses them, and that l4.UserSession has the same API as before.

For the image target I'll use SimpleTarget and not CustomTarget, although Glide prefers the latter. The anonymous class only overrides the ready and failed callbacks. CustomTarget would force an onLoadCleared that has nothing to do here. UserOverViewActivity also uses SimpleTarget for the same avatar-to-thumbnail pattern, so keeping them alike makes the two share paths easy to compare. The failure path must keep calling super.onLoadFailed before falling back to shareToWeChat(inningInfo, userDTO, null). A missing image should still send the share, only without a thumbnail.

Some calls need new names too. ApiClient.getApi() becomes ApiClient.getInstance(), which I should confirm exists on api.ApiClient. BitmapHelper.toByteArray becomes BitmapHelper.toPngBytes. That is the name UserOverViewActivity now uses for the same 150x150 thumbnail step, with the same true flag, which probably means the source bitmap gets recycled. The description string reads app_name from com.umeng.umzid.R, an analytics library's resource class. It should come from the app's own R.string.app_name. Otherwise the share text depends on whatever that library happens to ship.

Behavior should stay as it is. The owner still scales the image to 150x150 before it goes into thumbData. The webpage URL format, the title built from the nickname, and the "%sAPP" description pattern stay untouched. The history load still goes through LifecycleTransformer.bind so the request dies with the fragment. Other files in the same state need the same treatment, and the navigation, toast and state imports here look fine already. I'll check that nothing else in the project still calls the old BitmapHelper method names or getApi.

A test should first confirm the fragment compiles and inflates fragment_stock_review. Then it should pin down the share flow. When Glide delivers a bitmap, shareToWeChat gets it and thumbData is set from a 150x150 PNG. When the load fails, shareToWeChat still runs with a null bitmap and thumbData stays unset. It should also check that the description uses the app's own name, and that loadHistory asks ApiClient.getInstance() for the given historyId.